Saving changes on the user settings screen sends the wrong values to the profile update. The email ends up where the key belongs, and the name, key and currency are shifted as well. The update should get the user's key, mobile number, additional phone and name in their proper places, so that edits are stored correctly.

Right now the view model's update method makes a fresh MutableLiveData, which I am keeping. It then calls loginRepository.updateProfile with the arguments in the order mobile, name, authey, currency, areaUnit, phone. The screen fills this method positionally with email, name, key, currency, area unit, mobile, phone and password. That means the parameter named mobile actually holds the email, phone holds the mobile number, cell holds the additional phone, and mCell holds the password. The parameter names mislead, so the repository gets email and name where it expects other fields.

Renaming the parameters and fixing every caller would be cleaner, but it reaches beyond this call. Instead I pass authey, phone, cell, null, name and null, and I add a comment that records the order the screen uses. I still need to check what the two null slots mean in the repository's updateProfile, and whether that signature matches this call. phone and cell are nullable, so I need to make sure null passes through. A test should verify that updateProfile receives the key, mobile, additional phone and name in the right slots.